Closing an editor view can fail when something asks for the document's filter type while the view is shutting down, because the viewer is already gone. The view should still answer with the filter type its document was loaded with.

Today getFilterType simply returns viewer.getFilterType(). The field comment I plan to write says the type is needed "while the view closes", and at that point viewer is probably already null, which gives a NullPointerException. The close path touches the document's URI and file path too. Other parts of the same work add SEditor: URIs that are not file URIs. So extensions that react to a view closing probably query the filter type just as the viewer goes away.

My fix is to remember the viewer's filter type right after the document loads successfully, next to where document is set, and to return it whenever viewer is null. Returning a default constant instead would misreport the type, and a plain null check would not solve anything. The cached value comes from the same viewer, so it should match. If no document ever loaded, the field keeps its default of 0. A test should close a view and confirm that getFilterType returns the type seen at load time.